The calendar view-binding classes don't agree on how they look up child views. This cover binding uses a `ViewFinder` from `util`, and its siblings use one from `views`. All of them should use AndroidX's standard view-binding lookup, so lookups behave the same everywhere and there is no separate helper to keep up.

Right now `CalendarPreviewCoverBinding.bind` resolves three children through `util.ViewFinder.find`: the binder `CalendarBindView`, the page `CalendarPageView` and the `CardView`. It nests null checks, and only when all three are found does it build the binding around the root cast to `ConstraintLayout`. The sibling bindings (details cover, details item, preview item, preview screen) import a different `views.ViewFinder` and call `findChildViewById`. So the same kind of lookup goes through two project helpers with different packages and method names. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. It is generic over the declared type, so each assignment keeps its current field type with no cast.

This class keeps its nested-if shape and its id variable. Only the import and the three call sites change, which keeps the missing-view path as it is. The viewbinding artifact probably needs to be a declared dependency. Once nothing else references `util.ViewFinder` and `views.ViewFinder`, they probably can be removed, but that needs a check. A test should inflate the cover layout and assert that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-view path.